The allot list tests carry their own copies of helpers that other list tests also need: pulling a list to refresh, paging to the end, and picking a date range in the date picker. The query and check lists each test paging, refresh and retry in their own ways too, and the allot test never checks that scrolling past the last page adds nothing. I want one shared paging-and-refresh check and one date-picking path used by every list test. That way each list is held to the same standard and the copies cannot drift apart.

Right now `loadMorePullToRefreshAndRetry` in the allot list test does everything by hand. It seeds 25 extra rows and expects 20 rows, then 27 after one large `scrollBy`. It adds DB0099, pulls a `SwipeRefreshLayout` through a private `pullDown`, and expects the text to start with "DB0099 DB0001" and the count to be 20 again, then 28 after another scroll. Last it sets an expired token, pulls, expects "加载失败，点击重试" and the toast "登录已失效，请重新登录", restores the token and clicks retry. `dateFilterReloadsTheTabs` drives `DatePickActivity` itself through a private `pick` helper and then passes the result back with `ShadowActivity`. There is also a private `stock` lookup that I should confirm has no callers before I drop it.

The shared base already has `pickDates`, but it always clicks `R.id.action_img_right`. The allot screen opens its picker from `R.id.toolbar`, so it could not use that helper, and that is why the copy exists. The query test has its own paging and refused-pull tests, and the check test already calls a `checkPaging` that takes an activity. So there are three ways of checking the same behaviour, and they are not equally strict. The allot version never checks that a second scroll at the end adds nothing, and it never scrolls at the end again after changing server data.

My plan is to make `AppTest` own a single `checkPaging(RecyclerView list, int total, Runnable change, int id, String shown)`. It waits for 20 rows, then scrolls to the end three times and asserts `total` each time. Before the third scroll it runs `change`, so a load-more after the end must still add nothing even when the server has new data. Then it pulls, checks that row 0's view `id` reads `shown`, checks that load-more works again, and finishes with the refused pull and retry that the allot and query tests each did alone. Taking a `RecyclerView` and not an activity matters, because the allot and check screens have tabs and the caller picks the list. `pickDates` gets the id of the view that opens the picker, plus day offsets, and uses `LocalDate` in place of `Calendar`.

For the allot test, `total` is 27, `change` adds DB0099 dated today, and `shown` is "DB0099" read from `R.id.number_tv`. The date test becomes `pickDates(a, R.id.toolbar, -3, -2)` followed by the same tab assertions. The query test folds its two tests into one `checkPaging` call with 23 rows and "454" in `R.id.total_storage_tv`. The check test passes `tab(act, 0)` and also asserts the "没有更多了！" toast.

The awkward part is the refresh container. The allot list sits in a `SwipeRefreshLayout` (`content_view`), while the query screen uses a `SmartRefreshLayout`. The shared `pullDown` pulls the list's parent, so I need to check that `pull` accepts a plain `View` and works for both kinds, and that the list really is the direct child of its refresh layout on every screen. Load-more has to be triggered the way a user scrolls: a small scroll up, then a large scroll down, with `quiet()` around it so requests finish before any count is read.

The tests should pin down exact row counts at each step: 20 on first load, `total` after the first end, no growth on the next two scrolls even after the server changes, and page one again with the change visible after a pull. After a refused pull the error and toast must appear, retry must recover, and the refresh header must stop spinning. Once that holds, the allot test can lose its now unused imports and private helpers.